The zombie status purchase screen points at names that are unclear: a resource class called id_2, an analytics helper t_2.d, and a touch listener ph.g_2. This makes the screen hard to read and maintain, and it is out of step with the sibling zombie screens. The screen should use the standard R.id references and the readable analytics and touch-consuming listener APIs that the rest of the zombie event code uses, with no change in behaviour.

GrandZombieStatus binds priceText and routes the lblBuy and ivCloseImg clicks through R.id_2 constants. On buy it calls t_2.d("zombie_buyStatus"), and in init it gives the root view an ph.g_2(8) touch listener. None of these names says what it does. The other zombie screens are getting the same cleanup. GrandZombieTasksSkip moves to ConsumeTouchListener and R.id, and GrandZombieCraft goes from t_2.d to Analytics.track with the same event-string style. So the consistent fix is to point this class at R.id, Analytics.track and touch.ConsumeTouchListener. I should not invent a local wrapper.

Behaviour must not change. The same event string "zombie_buyStatus" is still sent, the close handler still calls close(), the cooldown and animation stay as they are, and the listener still gets the argument 8. I probably need to confirm that ph.g_2 and ConsumeTouchListener really take the same argument with the same meaning. I also need to check that the layout defines price_text, lblBuy and ivCloseImg under R.id, so the binder still finds them. The t_2 import gives way to analytics.Analytics. A test should build the screen the way its opener would and check a few things: the price text is bound, a click on lblBuy fires the analytics event without crashing, and a click on ivCloseImg closes and unbinds the view. The new zombie screens test looks like the right place for this.